In the group sort trainer, an item placed into a group sometimes shows the wrong text. This is most visible when items are restored into their groups. Each item in a group should show its own learning text, not whatever item was shown last.

Right now `addItemToGroup` does not read the text from the item it receives. It reads the original text part of the `StyledTextView` found under `groupViews` by `groupsort_trainer_item_text`, which is the bottom item view, and copies that into the new group entry. The existing comment near the restore loop says so: the label depends on what `setupNextItem` last put there. When the loop over `newItemIndexes` rebuilds group contents, every restored entry probably gets the same stale label.

The item data map already carries the trainer item under the "item" key, so I'll cast that to `TrainerItem2` and take `getLearningText()` directly. This ties the label to the item being added rather than to shared view state. It also stops relying on the order in which views get filled. The stale comment at the restore loop has to be reworded to match. A test should restore several items into groups and check that each entry's text matches its own item's learning text, regardless of what the bottom view shows.